The audio cache service has three related problems. When a download for an item outside the current cache map finishes, fails or is cancelled, its slot in the active-download count is never released, so the service can stay in the foreground with a lingering progress notification. Edits made while a save is still running are treated as already saved and may never be written. Switching to a cache file that is not loaded yet, with revision requested, drops the current entries instead of carrying them over. Downloads should always release the service, no edit should be lost, and entries should survive the switch.

Right now the downloaded handler does its bookkeeping inside the inner block that also calls broadcastDownloaded. That block is probably guarded by something like isCurrentCache or the map already holding the item. This bookkeeping covers computing freeService, removing fromUri from pendingDownloads, and decrementing activeDownloads, then calling saveIfChanged and stopForeground when the count reaches zero. The cancelled and error handlers show the same problem more plainly. Their whole body, including the pending removal and the activeDownloads release, only runs when isCurrentCache is true or cacheMap.hasItem(fromUri) holds. A download counted as pending for another cache file, whose URI is not in the current map, never gives its slot back. The count stays above zero, stopForeground(true) never runs, and the notification stays up.

The fix is to split these handlers so that only the map-facing work stays under the membership check: setting the status, broadcasting the error message, and broadcasting the download result. Releasing the slot runs whenever fromUri is non-empty. That release keeps its own guard, isCurrentCache || isPending(fromUri), which matches the increment in download(). I keep the existing rule that freeService is computed before fromUri leaves pendingDownloads. I could also widen the membership check to include isPending, but that would set statuses on a map that does not own the item, which is wrong.

The save problem is about timing. When the saver reports BROADCAST_SAVED_SAVER, lastSaveTime is set to the time the report arrives. Any change made while the saver was writing therefore has a lastChangeTime earlier than that. saveIfChanged probably compares these two times, so it would decide there is nothing to write. I will record the time when the saver intent is started and use that as lastSaveTime once the matching save report comes in. A change during the save then sorts after the save and is picked up by the next saveIfChanged. The cost is at most an extra save, which is acceptable. Saves are still matched by savingFileName, so a stale report for another file still does not move lastSaveTime. How an edit in the same millisecond as the start is treated depends on the exact comparison in saveIfChanged, which I still need to check.

In switchCache, when nothing is registered under fileName, the fresh map replaces cacheMap and reviseCaches is ignored, so the current entries are lost. I will keep a reference to the old map, create the new map, and merge the old entries into it when reviseCaches is set and the old map is not null. This happens before registering the map and starting the loader, so the revised state exists right away. The loader then fills this same map, and I need to check that loading merges into existing entries rather than clearing them. Otherwise the carried-over entries would be overwritten. The method's doc comment has to change, because it currently says reviseCaches has no effect in this branch.

I also need to confirm that merge on a map with a listener attached does not start unwanted saves or downloads during the switch. mapListener is already set on the new map before the merge.

Tests should cover four cases. A finished, cancelled or errored download for a URI in pendingDownloads but not in cacheMap must bring activeDownloads to zero and stop the foreground, without changing any status in the current map. A change arriving between starting a save and its saved broadcast must still count as unsaved afterwards. Switching with reviseCaches to an unregistered file must leave the new map holding the old entries, while switching without it must leave the new map empty. Finally, when the slot guard fails, activeDownloads must not be decremented.